The cache helper calls its file and stream utilities through short names like b_2.c and d_2.a. Nobody can tell what they do without digging, so the cache code is hard to read or safely maintain. I want these calls to use the library's real, descriptive API, with delete, save and read behaving as they do today. This is part of a wider naming cleanup across the app.

CacheUtils relies on a file helper and an I/O helper whose names say nothing. In delete, b_2.c(file) removes the cache file and is expected not to throw. In saveStream, d_2.a copies an InputStream into a FileOutputStream. In saveString, an overload of d_2.a writes a String with the "utf8" charset. In getString, another overload reads the file back into a String. These are Commons IO operations under unclear names, so I'll switch to FileUtils.deleteQuietly, IOUtils.copy, IOUtils.write and IOUtils.toString. I'm not wrapping them in local helpers, because the library API already says what each call does.

The exception handling and the "utf8" charset stay exactly as they are. deleteQuietly fits because delete has no try/catch and must not fail when the file is missing. The same naming cleanup is being done in other files for LruCache, ArrayMap, Gson and Flowable. The build probably needs commons-io on the classpath, and that still needs checking. Tests should cover a string round trip through saveString and getString, byte-for-byte copying in saveStream, and calling delete on a missing file without an exception.